Tests that press buttons in dialogs each do it their own way: some call performClick and then drain the main looper by hand, others skip the draining. Every test should press a control the same way a user would, with the resulting main-thread work settled, so tests stay uniform and reliable.

In LicenseSdkTest, two tests fetch the positive button of a store dialog: one labelled 下载游戏商店 and one labelled 打开游戏商店. Each calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Only after that does it read the next started activity from the game's shadow. ReminderManagerTest presses dialog views with a bare performClick and no idling. That leaves two habits for one action, and the draining step is easy to forget. I want every press to go through AppDriver, which the tests already use for dialog() and until(). AppDriver also offers a tap, though no test calls it yet.

The tap helper has to do everything the two lines here do now. If it skips the looper drain, getNextStartedActivity could return nothing, and the action and resolved-activity assertions would fail. So I should confirm that tap drains the main looper. A fresh new AppDriver() here should be enough as long as tap needs no per-test state; that still needs a check. The Looper import may become unused after this.